On the login and forgot-password screens, an "invalid email" error stays under the email field even after the user corrects the address and submits again. Each new attempt should start from a clean email field, so that a fixed address no longer shows a stale error.

In attemptLogin and attemptForgetPassword, the first step is meant to reset earlier errors, but it calls setError(null) on the EditText mEtEmail. Validation through InputValidator.isValidEmail reports its error on the TextInputLayout mTilEmail, and the tests read it back from til_email and tilEmail. Clearing the EditText therefore never clears the visible message. The password field in login already resets mTilPassword, which is the pattern to copy. So I reset mTilEmail in both activities instead of adding clearing logic to the validator. The email field then matches the password field.

In the tests, I first check that a bad address like "provider@" shows error_email on the forgot screen and queues no request, which pendingRequests() returning 0 confirms. Then a corrected address should leave tilEmail reading "null". In the login test, the email error should be gone while the empty password still shows error_required. That pins down that clearing one layout doesn't hide the other.